The album grid's scroll listener in the BeldaTix screen still reaches the host activity, the grid layout manager, the view model's LiveData and the coroutine launcher through short, unclear names. Examples are `l()`, `z()`, `M0()`, `d()` and `o6.f_2.c`. The view model is now a regular AndroidX view model, and the neighbouring observers and handlers use the standard API names. This listener should do the same, so it builds against the real types and can be read and maintained. Pagination must behave exactly as it does now.

Today the listener does two jobs. Unless the fragment is in compact landscape, it fetches the host activity and forwards the scroll to it if the activity is a `MobileMainActivity`. It then asks the `GridLayoutManager` for the item count and the last visible position. When the list is non-empty and the last visible position is within 6 of the end, it checks three things on the view model: `hasMore`, `isLoading` and `isLoadingMore`. If those allow a load, it launches `LoadAlbumsCoroutine` for page `currentPage + 1`. Every one of those calls goes through an unclear name: `l()`, `z()`, `M0()`, the `d()` getters, `d.z_2.G` for the scope and `o6.f_2.c(..., 3)` for launch. These no longer line up with the `BeldaTixViewModel` I'm moving to `AndroidViewModel` and `MutableLiveData`.

I'll map each call to its public counterpart:
- `getActivity()` returning a `FragmentActivity`
- `getItemCount()` and `findLastVisibleItemPosition()`
- `getValue()` on the LiveData fields
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`

The old launcher took a trailing `3`, which reads like a default-argument mask covering context and start. To keep the behaviour the same, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guess at other values. The trailing `null` passed to `LoadAlbumsCoroutine` also goes away. That only works if its constructor is changed to match, so I still need to check that class. `ChipFilterHandler`, the loading and visibility observers, and `MainActivityScrollListener` get the same renaming. `ChipFilterHandler` also moves from `page` to `currentPage`.

I'm deliberately not touching the logic. The compact-landscape skip of the activity forwarding, the null `gridLayoutManager` path and the `itemCount - 6` threshold all stay. So does the triple guard against overlapping loads, and the listener still does not advance `currentPage` itself. An empty list never triggers a load. A null loading value counts as not loading, because only `Boolean.TRUE` blocks the request.

A test should build a grid with 40 items. It should check four cases:
- A load starts for `currentPage + 1` when position 34 is the last visible one, and not at 33.
- No load starts when `hasMore` is false.
- No load starts when either `isLoading` or `isLoadingMore` holds TRUE.
- `currentPage` stays unchanged after the listener fires.

It should also confirm that a non-`MobileMainActivity` host is ignored without errors.